When the cart total fails to refresh after an item is added or removed, the user sees nothing and can still submit against a stale or missing total. Submitting should wait until a refresh succeeds, and a failed refresh should tell the user what went wrong.

Today the cart refresh in ShopSubmitActivity shows a loading dialog and runs the request on a background thread. If that request throws, the catch block only prints the message, and the finally block closes the dialog. The previous total is left in place and nothing stops submit. I'll set sunmitTip to "请稍后..." just before the dialog opens, after the early return for an empty cart. The submit handler probably shows sunmitTip as a toast and refuses to go on while it is non-empty. The success path probably clears it, which I still need to check. That way a failed refresh keeps submit blocked without needing a separate flag.

I'll also toast the exception message through ToastShow with the handler, as the sibling activities do. That message can be null, in which case the toast reads "null". A test should point the service at a bad base URL and trigger a reprice. It should then check that dataTable is not a success and that tapping btSubmit toasts "请稍后...". Finally it should restore the URL, reprice again, and check the subtotal text and that sunmitTip is empty.